The region file writer decodes chunk coordinates from the packed chunk key with its own bit arithmetic, duplicating knowledge of the key layout. If the layout in ChunkCacheManager ever changes, the writer would silently place chunks at wrong indices. Decoding should come from one shared source.

Right now the writer loops over the chunk map and splits each long key by hand. The low 32 bits become chunkX and an arithmetic shift right by 32 gives chunkZ. A comment explains that layout as "x low, z high". That is a second copy of the encoding that ChunkCacheManager presumably owns, and nothing ties the two together. I want the writer to ask ChunkCacheManager for the coordinates through keyX and keyZ accessors instead. I still need to confirm those exist and keep the same sign behaviour, or add them next to the key builder.

The index math stays exactly as it is. (chunkX & 31) + (chunkZ & 31) * 32 already handles negative coordinates, because -1 & 31 gives 31. Keys that map to the same index still overwrite each other. The layout note in the comment goes away because it now belongs with the encoder. A test should round-trip the key through the encoder and keyX/keyZ, including negative x and z. It should also check the resulting in-region index for a chunk like (-1, -1).